CFComponentFactory's component lookups, and callers such as SDToolkit.getNetworkInterface, store a result in a throwaway local and then immediately return it. This adds clutter without meaning and makes the lookup paths harder to scan. These spots should return the expression directly, with behaviour, caching, and returned objects left exactly as they are now.

Both getComponent variants in CFComponentFactory end on the same two-step pattern on the cache-hit path and again after building a fresh instance. Each casts obj to CFComponent, calls getComponent(), assigns the result to com1, and returns com1. The local is never read anywhere else, so it is pure noise. SDToolkit.getNetworkInterface does the same with nw after casting the factory result to NWNetworkAccessInterface. I'll fold each into a direct return. Nothing else changes: the newInst checks, the m_components.put calls, the hashName built from name plus the id, and the casts all stay. Evaluation order is unchanged, because the cast and the call happen in the same order and at the same point.

This is a readability cleanup, so I won't extract a shared helper for the near-duplicate bodies of the two overloads. That would be a larger restructuring than asked for. Other files probably contain the same assign-then-return idiom and deserve a look. No new test is needed beyond the existing ones. At most, a test can check that a repeated call with newInst false still returns the cached component's getComponent() result, and that the id overload keys the cache by name plus id.